On the split-tunnelling screen, tapping the back icon does nothing visible. The user stays on the screen and only a hardware back press leaves it. The icon should take the user back to the main screen, as back does. The server list the screen collects should also reflect the latest emission instead of piling up duplicates.

In FragmentTunneling, the click listener on binding.imageViewBack only calls backCallback.remove(). That unregisters the callback without running it, so the tap never navigates. I'll have the listener call backCallback.handleOnBackPressed() instead, so the icon and the system back share one path. Per the new comment, that path navigates up and unregisters itself. Simulating a back press through the dispatcher would also work, but invoking the callback directly keeps the fragment's own logic in one place. The collector has a related problem. Each non-null list is appended to servers, so repeated emissions accumulate entries. Clearing before addAll makes each emission replace the contents. I'm also moving the collection onto viewLifecycleOwner.lifecycleScope so it is tied to the view and stops when the view is destroyed, rather than outliving it on the fragment's scope.

The existing Robolectric test only checks that servers becomes non-empty. I'll extend it so that after that check it clicks R.id.image_view_back, idles the main looper, and asserts that nav.currentDestination is R.id.fragmentMain. I'll rename the test and update its doc comment to match.